Screen changes misbehave in two situations. If I ask for one screen, such as About, and then ask for another, such as Info, before the first has finished loading, the first load finishing can bring up Info before Info's own resources have loaded. Also, when the engine is set up again on a new rendering view that happens to be the same size as the old one, it should give that view its own scene, driven by that view's clock, and show the main menu on it. Both need regression coverage in the main menu tests.

Today, `onPostExecute` in `Engine`'s loading task accepts a loaded screen as long as it is non-null and its scene is still `mScene`. It never checks that the screen is still the one waiting in `mNextScreen`. So if About is requested, its load runs, and then Info is requested before About's result comes back, About's result still passes the check. It sets `mNextScreenResourcesLoadedDone` and calls `showNextScreenIfAble`, which probably shows Info even though Info's load has not finished. The fix is to also require that the loaded screen is `mNextScreen`. A stale result is then dropped the same way a result from a replaced scene already is, and the flag stays false until the newer request's own load returns. I will also extend the comment so it names both reasons for dropping a result.

I prefer this to cancelling the earlier AsyncTask when a new screen is asked for. Cancelling would mean tracking the task and coping with a cancel that arrives after `doInBackground` has finished. An identity check where the result lands covers every ordering with one comparison. The edge case to keep in mind is asking for the same screen that is already loading. It still matches, so that path is unchanged.

To pin this down, I capture AsyncTask work by overriding `ShadowPausedAsyncTask`'s executor with a list. I ask for About, wait until its task is queued, run it, ask for Info, and play about 500 ms. The current screen must not be an `InfoScreen`. Then I switch the executor back to running tasks immediately, drain the queued tasks, and wait for `SCREEN_INFO`. That shows Info still arrives once its own load is done, so the check drops stale results rather than blocking the newer one.

The second test covers re-initialising on a fresh `XHardwareAcceleratedRenderingView` added next to the first one. After a frame, I assert the two views have the same width, then call `init(second, second, second)`. The view's `mScene`, read by reflection, must be the engine's scene, and its game clock provider must be the new view. I then wait for a `MainMenuScreen` whose scene is that new scene. Whether the engine currently reuses an old scene when the size matches still needs a look in the engine and view code. That is probably where the related fix for this case belongs. The new tests need imports for `ViewGroup`, `ReflectionHelpers`, the list types, `InfoScreen`, and the rendering view class.